The WeChat class shows its "no WeChat client installed" and "cannot connect to network" toasts with a bare numeric duration. Lint flags this, and a magic number hides intent. These calls should state the short duration clearly, and what users see should not change.

Inside the runOnUiThread runnables in WeChat, two Toast.makeText calls pass a literal 0 as the duration. One fires when the WeChat client is missing and the other on a network failure. Toast.makeText takes an annotated duration argument, so Android lint warns about the raw integer and readers have to remember what 0 means. I'll pass Toast.LENGTH_SHORT instead. That is the named constant for 0, so the toasts last exactly as long as before and keep the same message text. This matches the cleanup elsewhere in the project, where a raw SDK level of 24 becomes Build.VERSION_CODES.N.

I'm not switching to LENGTH_LONG. That would change what users see, and nobody has asked for a different duration. There's no logic to test here. Lint should stop flagging these calls, and a manual check should still show the same short toasts. Other files that call Toast with a literal integer probably need the same treatment, and I'll grep for them.